When an article opens, its layout is only loosely checked. The test proves the text reaches the web view, but not that the article fills most of the screen or that the idle dictionary panel, with its Close and Settings controls, stays off-screen below. A layout regression could slip through unnoticed.

The article-opening test in ReadingJobsTest currently stops once it has confirmed that the content_layout WebView's last load-with-base-URL carries "The rover touched down safely". Nothing checks the geometry. If the sliding layout collapsed, or the dictionary panel showed up expanded at rest, the reader would lose most of the screen and the test would still pass. I want the test to pin down the resting state of the layout as the user sees it.

I'll take the decor view's height as the screen reference. Then I'll assert two things: sliding_layout is taller than half of that height, and btnDismissDict's box top is at or below it. The loose half-screen bound keeps the test free of pixel values that depend on the device. Checking the dismiss button stands in for the whole panel being parked below the screen. The box helper is probably already defined in this test class, but I still need to look.